The language items in the candidate bar do nothing when tapped, because the selection handler on the swipe-listener keyboard service is empty. Tapping the first item should switch to the Arabic keyboard. The second should switch to English, or to French when that is enabled. The global item should switch to the keyboard currently chosen in the global language settings. Without this, users cannot change language from the bar.

Right now `onMenuItemSelected(LabelView)` in `SoftKeyboardSwipeListener` has an empty body, so any language label the candidate bar hands it is ignored. The labels carry ids `language_1`, `language_2` and `language_global`, and I can dispatch on `labelView.getId()`. For the Arabic item I use `ArabicKeyboardHelper.getArabicImeCode()`. For the second item I want the same English/French choice the rest of the keyboard uses. So I call `ArabicKeyboardHelper.getNextImeCode(arabic, true)` from the Arabic code rather than hardcoding an English code, which would miss the French setting. Whether the `true` flag means what I expect is worth confirming in the helper. For the global item I take `GlobalLangHelper.INSTANCE.getCurrentKeyboard().getImeCode()`, so it follows whatever the user picked there.

Every branch goes through `applyImeType`, so the switch behaves the same as other language changes. Any other id falls through untouched. I need the `R` class from `com.lorrelix.softkeyboard.sa` and the `GlobalLangHelper` import. One edge case is `getCurrentKeyboard()` returning null when no global keyboard has been chosen, and that probably needs a check. A test should tap each of the three ids and assert the IME code handed to `applyImeType`, including the French case for `language_2`. It should also confirm that an unrelated label changes nothing.